Across the activities, every findViewById result is cast explicitly to its view type, for example (TextView) for the timer and coin views. With the generic findViewById these casts are redundant. The IDE flags them, and they clutter the code. The unneeded casts should go, with view lookup and behaviour unchanged.

In gettimedetails.onCreate, `time` and `gamecoins` are assigned from `findViewById(R.id.timmereinner)` and `findViewById(R.id.usercoins)`, each wrapped in a `(TextView)` cast. The other activities follow the same pattern for TextView, Button, ImageView, EditText, FrameLayout and LinearLayout, including lookups through `dialog.findViewById`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. I am probably compiling against a recent enough SDK, and the other activities already build on that assumption, but I should confirm compileSdk and the support library version.

I am removing only the casts and keeping field types, IDs and the following calls such as `setTypeface` and `setText` as they are. The declared types of `time` and `gamecoins` must still be TextView for inference to work, and I still need to check that. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment. A build plus launching each screen is enough to check it.